The add-passenger screen in the booking flow still calls the action bar and its pop-up pickers through short single-letter methods (a, b, c) and imports ObjectSerializer from com.common.utils. Neither matches the support library's named methods or the package the serializer is imported from elsewhere. The screen should read and build like the neighbouring booking screens: a toolbar title of "select passenger" with an up arrow, and five titled pickers for ID card, gender, senior, berth preference and meal. This matters because the passenger list screen depends on it to add passengers.

The activity gets its toolbar, takes the support action bar and calls b(true) and c(true) on it. It then sets the title through a(...), using the select_passenger string. Each of the five picker buttons builds an android.support.v7.app.AlertDialog.Builder the same way. It calls a(...) with a string resource for the title, setItems with an options array and a listener that logs the choice and dismisses, and finally c() on the result. What a, b and c mean on these types is unclear from their names, and they don't read as the support library's public API. The same pattern runs through several other screens in the booking and info flows, such as BookTicketResult, MealCharge, RefundBookTicket, CurrentSeatQueryResult, Alert and RailBudget. They all need the same treatment, so this file is one piece of a broader cleanup.

Going by how the calls are used, I read b(true) and c(true) as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. That is the pairing the sibling screens use to show a back arrow on a toolbar. a(String) on both the action bar and the builder is setTitle. c() at the end of a setItems chain is what puts the dialog on screen, so it becomes show(). setItems returns the builder, so show() chains cleanly and the listener stays where it is.

I also need to fix the ObjectSerializer import. The new passenger list activity imports com.app.utils.ObjectSerializer and deserializes "passenger1" to "passengerN" from the shared preferences. AddPessanger writes those same entries, so it has to use that same class. If the two screens pointed at different serializers, the saved lists might not read back. I should still confirm there is no other ObjectSerializer left under com.common.utils that anything else relies on.

I considered adding a small helper to build these five near-identical dialogs. That would change structure as well as names, and the sibling screens' action bar calls are only getting a rename. So I'll keep each onClick as it is and only swap the method names. The preferences name "media.mixer.app.livetrainstatus" and the listeners' logging and dismiss behaviour stay untouched. As before, getSupportActionBar() is called without a null check. That holds only if the layout really has R.id.toolbar, which I should verify for this layout. Inside each listener the DialogInterface parameter is also named dialog and shadows the builder. Since the listener only dismisses it, that's harmless.

Beyond this file, SelectPessenger is new. It lists saved passengers, launches AddPessanger from add_passenger, and passes the list to BookTicketResult. That means this screen's title and up navigation are what users see when they step back from adding a passenger. Other screens switch layouts to webview_progress, which is unrelated to this file. Any further screens still using the single-letter calls probably need the same rename, and I'll search the project for remaining .a(, .b( and .c( on ActionBar and builder instances.

For testing, the project has to build first. Then on a device, opening the add-passenger screen should show the select_passenger title and an up arrow that returns to the passenger list. Each of the five buttons should open a list titled with id_card, gender, senior, birth_pref and meal_type1 respectively. Tapping an option should log it and close the dialog. A round trip is worth pinning down as well. A passenger saved here should appear on the list screen after onResume, as name, age and gender, read from indexes 1 to 3 of the stored list.